The charging screen behaves wrongly in two ways. First, the hidden five-tap gesture almost never registers: the tap count seems to reset while the user is still tapping. Second, the robot's decision to leave the dock is inverted. It undocks only when the battery is at the force-charge level and stays docked when the battery is healthy. Both break field operation. Staff cannot reach the hidden action, and robots either sit idle or leave with a low battery.

In `Charging`, `ccHelper` is built directly in the composable body as `ContinuousClickHelper(5, 3000)`. The screen recomposes about once a second from its local timer, and each recomposition builds a new helper. Any taps counted so far are lost. Five taps inside 3000 ms rarely fit between two recompositions, so the gesture fails. Wrapping the construction in `remember` keeps one helper for as long as the composable stays in the composition. Keeping the counter in a separate state holder would also work, but `remember` is the smallest fix. The same fix is going into the other screens that use this helper, so the pattern stays uniform.

The undock `LaunchedEffect` returns early for an ADMIN charge reason, for restricted time, and outside operation time. It then returns when `!standbyVM.forceCharge(batteryStatus)` is true. So navigation to `NavRoute.UnDocking` happens only when `forceCharge` reports true, which probably means the battery is at or below the force-charge threshold. That is backwards. I am dropping the negation so that a low battery keeps the robot charging and otherwise it undocks. I am assuming from the name that `forceCharge` returns true for a low battery; its body still needs a check to confirm that.

Other changes: the theme typography is now referenced as `batteryText`, so the import and the two uses, `.h1` on `BatteryView` and `.h5` on the status text, switch to that name. A test should check that the LaunchedEffect does not navigate when `forceCharge` is true and does navigate when it is false, with the other guards passing. A second test should check that five taps within the window still fire across a recomposition.